DownloadProgressToast is the step that runs when a scheme download finishes. It still extends and overrides the unclear short-named coroutine types: Z2.j, f3.e_2, X2.d_2, p3.A_2, and the single-letter methods d, e and j. Its sibling coroutine bodies are moving to the real Kotlin coroutine and function types. This class should do the same, so that it reads plainly, matches them, and still builds and behaves as it does now.

Today the class extends Z2.j, implements f3.e_2 and takes an X2.d_2 completion. Its d method casts the scope to p3.A_2. It then calls e with the completion first and the scope second, and runs j with T2.m_2.a. The body of j clears state.downloading, refreshes the download list and shows the success and failure counts. It also reads SchemeDownloadActivity.lazyCache into a local typed T2.k_2. Other classes such as BuildDownloadPlanTask and ZoneAudioDownloadTask are moving to SuspendLambda, Function2, Continuation and CoroutineScope. So this one also has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It should override invoke, create and invokeSuspend. The trap is the order of the arguments to create. The real create takes the value first and the Continuation second, the reverse of the old e. The call inside invoke must be flipped to match, or it will not compile or will mix up its casts. The lazyCache local becomes kotlin.Lazy, to match how the sibling treats that field as a Lazy holding the OkHttpClient.

I leave the body alone: P1.a_2.m0, T2.m_2.a and the toast logic stay as they are. Renaming those is a separate step and touches callers I still need to check. Whoever launches this lambda probably needs a look too, so that it passes a Continuation of the right type. A test should run the lambda through invoke with a scope and a continuation. It should then check that downloading ends up false, that refreshDownloadAll is called, and that the counts shown match the state, including the skipped files counted in completedFiles.